The article detail screen accepts any page address passed to it through an incoming link and loads it in the web view, including non-https addresses and sites the app never links to. The web view also loads insecure content inside https pages, and tapping a phone number on a page places the call immediately without letting the user confirm. Finally, if the user backs out of the file picker opened from a page, the page's upload field stays stuck. The screen should open only https article pages from the app's own hosts, ask before calling, and recover cleanly from a cancelled file pick.

When the activity is started from a link, it reads the `pageUrl` query parameter into `firstLoadUrl` and later loads it with no check on scheme or host. I want to parse that value right after reading it and close the activity with `finish()` and an early return unless the scheme is https and the lower-cased host is one of the few hosts the app itself opens articles from. A null parameter, an unparseable value, or a missing host all end the same way. I compare the host exactly, not with `endsWith` or `contains`, so a look-alike host does not pass. The check sits before `articleId` and `fromNotifyMsgClicked` are set, so a rejected link sets neither of them. Other entry paths that set `firstLoadUrl` may need the same look; I'll check them.

Two web view settings also change. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps common passive content working while refusing the riskier kinds, a smaller step than never-allow, which could break existing article pages. In `shouldOverrideUrlLoading`, `tel:` links currently fire `ACTION_CALL`, which places the call straight away and needs the call permission; `ACTION_DIAL` opens the dialer pre-filled so the user decides.

In `onActivityResult` for request code 11, a null `data` just returns, leaving `mUploadMessage5` or `mUploadMessage` unanswered. The web view then won't open the picker again. I'll pass null to whichever callback is pending and clear it before returning. Tests should cover a rejected link (http scheme, unknown host, missing parameter) finishing the activity, an accepted host loading, dialer intent for tel links, and a second file pick working after a cancel.